When a listener answers with a non-2xx status and also supplies a response body, the servlet hands the code to sendError, so the container's error page can replace or interfere with the listener's own payload, and clients lose it. In addition, an IOException while handling a message only gets logged, and the client may get a misleading success status. Non-2xx responses should keep their body, and handling failures should come back as server errors.

Today handleMessageResponse first copies the listener's headers. It then calls setStatus only when getResultCode() / 100 == 2. Every other code, including -1 when none was set, goes through sendError with getResultText(). After that it writes getData() to the output stream whenever the data is non-empty. sendError normally commits the response and lets the container produce an error page. That means a listener returning, say, a 4xx with a JSON body probably never reaches the client with its body intact, and the later write into a committed response probably fails or is ignored. Separately, the IOException catch in the dispatch method logs and falls through to the finally block. If nothing has been committed by then, the client likely sees a default 200.

My fix reads responseData once, before choosing the status. For a non-2xx code with non-empty data I use setStatus, so the body written afterwards is what the client gets. sendError stays the path only when there is no body, which keeps the existing behaviour for empty error responses and for -1. In the IOException catch I set 500, but only if isCommitted() is false, since changing status after commit is not possible. The javadoc needs updating to match. Tests should pin down four cases: a non-2xx code with a body yields that status and the exact bytes, a non-2xx code without a body still goes through sendError, 2xx responses are unchanged, and an IOException before commit yields 500.